Callers across the applet library import PackageManager and AppletCacheStore from several different package paths, such as loader.packages, core.packages, packages.manager, storage.cache, cache.store and cache.applet. Each class should have one import path that every caller uses, so the code builds and stays readable.

This file imports PackageManager from com.syvonix.lib.applet.loader.packages and AppletCacheStore from com.syvonix.lib.applet.storage.cache. Other callers use still other paths for the same two classes, so they do not agree on where these classes live. PackageManager now lives in com.syvonix.lib.applet.packages and itself imports AppletCacheStore from com.syvonix.lib.applet.ftpkg. I am pointing both imports here at those two paths. That is less churn than adding aliases or shims at every stale location, and it keeps one name for each class.

This file only needs its import lines changed. I still need to check that every use of AppletCacheStore here calls a method that exists in the ftpkg version. Other callers are moving from isCached, isAppletCached and updateFtpkgFlag to isFlagSet and setFlag. Any other file still using an old path has to be updated too. The best check is that the module compiles and no old package paths remain.